The WebSocket lifecycle state machine goes to the wrong states. A new connection switches to open before connect even runs. A successful connect moves it to closed. Close and connect errors send it to an idle state instead of back to init. The machine should follow init → connecting → open, and return to init on close or error, so later socket calls are handled by the state they expect.

The manager builds a HashMap<String, Any> in four places and passes it to WebSocketStateMachine.dispatchEvent: the forced close of an existing "global_client", the INIT dispatch for a new connection, and the two paths that look up the client and dispatch with it. While fixing the transitions, I am also changing how the machine and its states are typed. dispatchEvent and each state's handleEvent will take HashMap<String, Any?>, so the payload may carry nullable values, and the state name becomes a name property. HashMap is invariant in its value type, so HashMap<String, Any> will not be accepted where HashMap<String, Any?> is expected. Every map built here has to be declared with the nullable value type. I would rather do that than keep a non-null map and convert it at each call. The keys and values stay the same, and dispatchEvent still writes itself under "machine".

The real behaviour fix is in the state classes: InitState should move to connectingState, ConnectingState should move to openState on success and to initState on error, and the close paths should go to initState. The forced-close path still relies on "global_client" being removed from clients before the new connection opens. A test should cover several things. Connect should pass through connecting to open. A connect error and a close should both leave the machine in init. Opening a new connection while a client exists should close the old one first and then connect cleanly.